Registration sends the code "UTC01" in the request's time-zone field. It is really a user type code, so the request labels it wrong. The registration state's error fields also use names that differ from the ones the form content probably expects. The view model should put "UTC01" in a user-type field and report errors through those expected names. Loading, success and error behaviour must stay exactly as it is now.

Today a Register event builds a RegistrationView from the state's username, full name, email and password, and passes timeZone = "UTC01". That value is a user type code, not a time zone, so I am moving it to userTypeCode and keeping the same literal. The error path is handled in two places. SetErrorMessage clears isLoading, sets isError and copies the event's errMsg, and it leaves showErrorDialog alone. The Resource.Error branch clears isLoading and isSuccess, sets isError and showErrorDialog, and stores result.message or an empty string in errMsg. I am renaming these fields to isServerError, isShowAlertDialog and error. I am not adding a mapping layer in the screen to translate the old names, because the view model should write directly to the fields the UI reads. The RegistrationUIEvent.SetErrorMessage parameter keeps the name errMsg, so only the state side is renamed.

This only works if the state data class, RegistrationView and RegistrationEditContent get the same renames. Those all still need a look, along with any other place that reads the old names. The header comment and the inline comments in this class also need updating. Tests should check that an Error result sets isServerError and isShowAlertDialog, clears isSuccess, and turns a null message into an empty error. They should check that SetErrorMessage leaves isShowAlertDialog unchanged. They should also check that the registration request carries userTypeCode "UTC01".